Code across the project takes scopes typed as a project-local CoroutineScopeOwner rather than kotlinx's CoroutineScope. Callers holding an ordinary CoroutineScope cannot pass it straight to view models such as SubscriptionViewModel. These signatures should accept the standard CoroutineScope type directly.

SubscriptionViewModel's constructor takes a Marker18 repository and a CoroutineScopeOwner, hands the scope to the ViewModel superclass, and null-checks its arguments. CoroutineScopeOwner appears to be a project-local interface that only mirrors kotlinx's CoroutineScope. Because of it, interfaces like ViewStateMarker3, HttpRequestParts and SuspendableChannel, and classes like AsyncSource and RememberedScopeHolder, are not interchangeable with code expecting a real CoroutineScope. A wrapper or adapter would keep two parallel types alive. Replacing the type with kotlinx.coroutines.CoroutineScope everywhere is more direct.

For this class the work is only the import and the constructor parameter type. The null checks and the super(scope) call are left as they are. The same swap has to happen in every constructor, field and supertype still naming CoroutineScopeOwner. The ViewModel base constructor probably needs checking, since super(scope) must accept a CoroutineScope. A test should confirm the view model can be built with a plain CoroutineScope and that a null argument is still rejected.